The home screen's Play Store install referrer handling is hard to trust. `onCreate` ends with a long hand-written connection routine that reaches into a client object's unclearly named fields and hard-codes its state numbers, a service component and a minimum Play Store version. The read-and-close step also casts the client and clears its fields by hand. Because of early returns, that block must stay last in `onCreate`. I want the screen to use the install referrer library's normal public client and callback API, with unchanged behaviour: connect, read the referrer once setup succeeds, then close the connection.

Right now `onCreate` finishes by creating a `b.a.a.a.b_2` client and a `ReferrerSetupListener`, then runs the whole setup inline. If `b()` reports a valid connection, it calls the listener with 0. Otherwise it reads the state field `a_5`, where 1 means connecting and 3 means closed, and both of those log an error and report 3. Any other state leads to a new setup. That setup builds an intent pinned to the `com.android.vending` referrer service and queries for matching services. It then requires the Play Store `versionCode` to be at least 80837300 and binds with flag 1. A refused bind resets the state to 0 and reports 1. A missing or too-old service resets the state and reports 2. The Javadoc on `onCreate` warns that this block has to stay last because of its returns.

The read-and-close path has the same problem. `handleInstallReferrer` takes a `b.a.a.a.a_2` and reads the details from a bundle by string keys. It then casts to `b_2`, sets `a_5` to 3, unbinds `d` if it is set, and nulls `c`. All of this duplicates what the client's own connect and disconnect logic should own. It depends on field names and magic state numbers that nobody can reason about. Any mismatch would leave a half-closed client or a wrongly reported code.

I could pull the block into a private helper so `onCreate` no longer depends on early returns. That would still keep every internal poke. So I'm replacing it with the library's public API instead. `InstallReferrerClient.newBuilder(this).build()` creates the client, and `startConnection(requestListener)` replaces the whole setup. Reading then goes through `getInstallReferrer()` and the `ReferrerDetails` getters for the referrer string, the two timestamps and the instant flag. Closing becomes `endConnection()`. The ordering warning on `onCreate` no longer applies, so I'll drop it. With it go the now-unused imports: `ComponentName`, `ResolveInfo`, `ServiceInfo`, `List` and `d`.

The listener changes along with this. `ReferrerSetupListener` should implement `InstallReferrerStateListener`, hold an `InstallReferrerClient`, and forward in `onInstallReferrerSetupFinished` only when the code equals `InstallReferrerResponse.OK`. Its disconnect callback stays empty. `forwardInstallReferrer` takes the new client type. I also need to check that the library is declared as a build dependency. And any remaining references to the old `b.a.a.a` classes elsewhere still need a look before they can go.

Edge cases: if `getInstallReferrer()` throws `RemoteException`, the details are skipped but `endConnection()` still runs, the same as the old unbind-either-way behaviour. The per-field reads are still discarded, as they were before. Where no Play Store exists, the library is expected to report a non-OK code. The listener then does nothing, so there is nothing to read or close. This is probably what a Robolectric run hits. One thing I can't keep: the old code logged through `x` under the "InstallReferrerClient" tag. The library's own logging presumably replaces it, but the exact messages are the library's.

For tests, the home screen must still reach setup under Robolectric with no store present. I'll make the "InstallReferrerClient" tag loggable at verbose in `HomeTest` so the library's setup messages can be checked, and update the class comment to say the referrer has no store there. Beyond that, a test should pin down two things. The listener forwards to `handleInstallReferrer` only on OK. And a failed read still ends the connection.